When the news detail request returns an error status or its parsing throws, the screen silently does nothing, and the loading spinner can stay up. A bad or empty reply can also discard the news already loaded. Failed loads should be handled like network failures, and the current news should be kept.

Right now, onResponse reads the body and passes it to News.fromJson without checking response.isSuccessful(). So an error page is parsed as if it were news. The result is written straight into mNews on the network thread. If parsing returns null, mNews is overwritten with null even though the views keep the old content, which is what the comment promises. Any exception lands in an empty catch, so progress(false) is never reached.

I check the status first and throw an IOException carrying the code. I parse into a local final, and I only assign mNews on the UI thread when the result is non-null, which keeps the field consistent with what is shown. The catch forwards to onFailure with the request and a wrapped IOException. That reuses the existing failure path instead of duplicating spinner and error handling here, though I still need to confirm that onFailure hides the spinner and tolerates being called from here. A test should pin three things. A non-2xx reply leaves mNews intact and goes through onFailure. A null parse keeps the prior news and hides the spinner. A valid reply replaces the news.